When the subscription dispatcher sends a request to the event server and the send fails, the TCP connection or UDP socket it opened is never closed, so sockets leak on every failed attempt. Sockets should be released whether or not sending succeeds.

In SubscriptionDispatcher's run, the TCP branch opens a TCPConnection and calls send followed by close, and the UDP branch creates a UDPDatagram, serializes the request with convertObjectToByteArray, sends it, then calls closeSocket. The close calls run only if every earlier step returns normally. If send throws, or serialization fails on the UDP path, control skips the close, and the socket is left open until garbage collection, if it is released at all. A client that retries subscriptions against an unreachable server could pile these up.

I will wrap the send, and on the UDP path the serialization too, in try/finally so close always runs and the original exception still propagates to whatever the surrounding code does with it. I keep tcpClient.open outside the try, since closing a connection that never opened is probably pointless, though that is worth a look. ECIClient's sendDataViaUDP and sendDataViaTCP use the same send-then-close pattern and need the same fix. A test should make send throw and check that close or closeSocket is still called.